The journal channel "more" screen loads its content fragment through the fragment library's internal transaction class and its short-named methods. Those are not part of the library's public API, so this placement is fragile. The fragment should be placed using the supported public API, with unchanged behaviour.

Today the activity builds its arguments bundle with "LoadRecord" and attaches it to the fragment. It then constructs a `BackStackRecord` directly from the `FragmentManager`, calls `j` with the `journal_channel_more_content` container and the fragment, and finishes with `c`. Constructing that class by hand reaches into library internals, and the one-letter method names do not say what they do. From how they are used, `j` most likely replaces the container's content and `c` most likely commits. Any library update could break this.

I'll switch to `beginTransaction()`, `replace`, and `commit()` on a `FragmentTransaction`, importing it and dropping the `BackStackRecord` import. Other screens use the same pattern and need the same rewrite. Where one of them ends with `d` instead of `c`, as in the buy-card activity, it most likely maps to `commitAllowingStateLoss`. A check should confirm that the fragment still appears in the container and still receives its "LoadRecord" argument.